Saving a PDF or a calendar file from the web page does not work reliably. The date in the file name can contain slashes, which turns the name into a path that does not exist. Before Android Q, the viewer intent gets no usable URI. Calendar files are sent with a MIME type that calendar apps do not recognise. A failed copy into shared Downloads is silently ignored and leaves a broken entry behind. Saves should produce a valid file on every supported Android version, open it in a suitable app, and report failures instead of hiding them.

In JavaScriptInterface, the PDF file name is built from DateFormat.getDateTimeInstance().format(date) and appended to a path under the app's external Downloads directory. Many default locales render dates with '/' separators. That splits the name into directories that were never created, so the FileOutputStream cannot open the file. Replacing '/' with '-' in the date string fixes this without touching the locale-dependent format. Colons stay as they are, since they are valid in names on Android's app-specific storage.

The PDF write calls os.write, flush and close in sequence, so an exception from write skips close and leaks the stream. I want close in a finally block around write and flush. I'm keeping the existing FileOutputStream variable and its surrounding catch rather than restructuring the method, because that catch also turns other failures into a toast.

addToStorage behaves differently depending on the version. On Q and later it inserts a pending MediaStore Downloads row and copies the file in. Before Q, it only calls addCompletedDownload, discards the returned id, and carries on with a null item. The documentation says the method returns null there, so the caller hands a null URI to setDataAndType and no viewer can open it. DownloadManager already gives me what I need. addCompletedDownload returns an id, and getUriForDownloadedFile turns that id into a content URI the viewer can read with FLAG_GRANT_READ_URI_PERMISSION. The else branch should return that URI directly, and the Javadoc should say so. Returning early also keeps the pre-Q path away from the MediaStore copy and the pending-flag code entirely.

On Q and later, an IOException during the copy is currently only printed. The method then clears the pending flag on a row that may hold a truncated file and returns its URI as if it worked. Instead, I'll delete the inserted row and rethrow as UncheckedIOException, because the method signature doesn't declare IOException. Whether the callers' catch blocks handle a RuntimeException, and so show the toast, still needs a look.

The calendar path uses "application/ics", which is not the registered type. Calendar apps generally register for "text/calendar". That value has to change in both places: the MediaStore/DownloadManager registration and the intent's setDataAndType. Otherwise the stored entry and the intent would disagree.

For tests, I'd pin down four things. The generated file name contains no '/' under a locale such as en_US. On a pre-Q device or emulator, addToStorage returns a non-null content URI. A copy failure on Q and later leaves no row in MediaStore.Downloads. The ICS intent resolves to an app registered for text/calendar.